The network topology view and several frames and menus around it are full of casts that repeat a type the compiler already knows: items from typed iterators, lookups in typed maps, and numeric expressions that are already double. These casts clutter dense graph-building code, make the compiler and IDE report "unnecessary cast" warnings that bury the useful ones, and make readers wonder whether each cast is protecting against something. I want these redundant casts gone, with no change to what the view draws, how nodes are reused, or where connectors sit.

The graph-building code in TSNetworkView walks many typed collections. Examples are Iterator<zVMsystem>, Iterator<HashMap<String, String>>, Iterator<WAVEVirtualNetworkSegment> and Iterator<List<TSENode>>. Yet almost every next() call is wrapped in a cast to the same type. The same happens with map lookups such as tmpVNMap.get("VN_Type"), vnToSysMap.get(...) and managedEntityNodeMap.get(...). Since the element types are declared, each cast is a no-op for the compiler. At runtime the compiler inserts the same checkcast anyway, so taking them out does not change when a ClassCastException could occur.

I will remove only the casts whose target type equals the static type of the expression. That means the iterator and map accesses throughout the entity, segment, guest, VLAN and chain-pruning sections. It also covers canvas.getNodeForObject((AbstractZVMObject) changedObject), where changedObject is already declared as AbstractZVMObject one line above. Some casts must stay because they are not redundant. The casts on graph.addNode() and childGraph.addNode() convert to TSENode and need to remain. So does the TSEEdge cast on edgeI.next(), because that iterator is Iterator<?>. For managedEntityNodeMap I still need to confirm that its declaration is parameterized with TSENode as the value type. Dropping the cast there only compiles if it is, and the compiler will tell me immediately if it is not.

In the connector-layout method the numeric casts are also noise. The expression (double)((double)numberOnEachSide/(double)5) gets an outer cast on a value that is already double. The expression (double)((double)0.5 / (double)numberOnEachSide) casts a double literal. The call setProportionalYOffset((double)0.5) does the same. I keep the cast on numberOnEachSide so the division stays floating point, since that int is the one operand where the cast matters. After the edit, propPos and increment compute exactly the same values, including the degenerate case where numberOnEachSide is zero. That case gives the same infinite result as before, because the division was already done in double. I am not trying to change that behaviour here.

I could instead silence the warnings with annotations or a compiler setting. That hides the clutter from tools but leaves it for readers, and it would also mask future casts that really are suspicious. Rewriting the explicit iterators as enhanced for-loops is tempting too, but several loops use compound conditions such as !sysEntityAdded or !nodeAdded, or reassign the iterator (connectedVNI is reused). Changing their shape risks altering control flow in code that is hard to verify. Removing only the redundant casts keeps the structure and the comments about caching and break semantics intact.

The same pattern appears in other classes: the multiple-task connect frame, the CMS create frame, the menus, the prototype clone task and the VSwitch network frame. I will apply the same rule there. The main case is the getSelectedMap() results, which probably already have the key and value types, so the HashMap cast and the value cast go. Another is the dialogTask.get() return, which should already be typed as the table. Where a file loses its last use of an import, such as Vector, I drop the import so no new unused-import warning appears.

There is no new behaviour to test, so the main check is that everything compiles and the cast warnings drop away. A useful regression test pins the connector offsets that the layout method assigns for both even and odd connector counts, since that is the only place where arithmetic expressions are touched. A topology build over a small fixture should also produce the same node count and edges as before, which would catch any accidental change in node reuse through managedEntityNodeMap.